When an order reaches the completed state, the "Order … is complete" notification should stay in the shade after the order status service stops itself and is destroyed. Today it probably vanishes when the service goes away, so users can miss that their order is ready.

The service posts a delayed callback that calls updateToCompleted with the order details. Alongside it, it posts RunnableTask(this, 6), which probably ends with the service stopping itself. Notification 1001 is most likely the service's foreground notification. So when the service is torn down, the completed notification tied to it is probably removed with it. The current test checks the title only after the service has stopped itself and never destroys the service, so it cannot catch this. I could post the completion under a separate id, but that leaves the ongoing notification to disappear and adds a second entry. Detaching the foreground notification with stopForeground(STOP_FOREGROUND_DETACH) just before updateToCompleted keeps the same id. It updates in place and outlives the service.

Each start posts new callbacks and leaves earlier ones in place, so detach may run more than once. I expect repeated calls to be harmless, but that needs confirming, as does whether the min SDK permits this constant. The test should keep the controller from buildService and wait out the delay. It should check isStoppedBySelf, call controller.destroy(), and only then assert that notification 1001's title is "Order A17 is complete".